In BattleSlots, the private helper that picks a slot's animation frame has a misleading name. It is called encodeKind, but it does not encode a kind. It returns the frame index for a slot's current animation, given a phase offset of 0, 1 or 2. Readers of the slot update loop misread what it produces. Give it a name that says what it returns, with no change in behaviour.

The helper takes a slot index and a byte offset. From its doc comment, it returns the starting frame of that slot's animation. Kinds below 8 use one base, and kinds 8 and up are based at 8 because they use highSprite. Its result only ever goes into slotFrame[i]. It is used with offset 1 when a slot first starts, offset 2 when the slot summons and attacks the player, and offset 0 when a finished slot returns to idle. Nothing about it turns a kind into an encoded value, so the name encodeKind points readers the wrong way, especially next to setKind, which really does deal with kinds. Naming it for the animation it selects, animationOf, makes the three call sites read naturally.

This is a pure rename of a private static method. The method is private and its parameters and body stay the same, so nothing outside this class can depend on it. I have to update all three callers and also the setKind doc comment, which says its idle base matches the helper with offset 0. Otherwise that reference goes stale. Because behaviour is unchanged, no new test is needed. It is enough that the class compiles and the existing slot frame sequences (start, summon, return to idle) stay the same.